DeviceUtils relies on two small in-house text helpers, StringMatcher and StringTrimmer, for its brand and OS checks. Their names do not say what they do: StringTrimmer.contains reads as if it trims, and it is unclear whether StringMatcher.matches ignores case. That makes the Harmony, Huawei/Honor, OPPO, vivo and Xiaomi/Redmi detection hard to reason about. I want these checks to use the standard Kotlin text functions instead, so each comparison states plainly whether it ignores case. Detection results for the brand strings we already handle must not change.

Today the Harmony check calls a method on com.huawei.system.BuildEx through reflection. It then passes the result to StringMatcher.matches("harmony", obj.toString()), guarded by a null check. The vendor checks work differently. Each one trims the brand and lowercases it with Locale.getDefault(). It then asks StringTrimmer.contains whether a vendor token appears in it: hw, honor, oppo, vivo, and mi or rdmi for Xiaomi. Neither helper name says whether case is ignored or whether the input is trimmed again. A reader has to open those classes to learn what DeviceUtils decides. Before switching, I still need to check their real semantics so the new calls match them.

The project already uses the Kotlin stdlib; the Intrinsics checks in this file show that. So I will call StringsKt directly and drop both imports. For Harmony I use StringsKt.equals("harmony", value, true). That is a whole-string, case-insensitive match, which is what "matches" most plausibly means for an OS brand. It accepts "Harmony" or "HARMONY", but not something longer such as "harmonyos". If StringMatcher turns out to do a looser match, this is the point to reconsider. For the vendor checks I use StringsKt.contains(lower, token, false), which is case-sensitive. The brand has already been lowercased, so a case-sensitive substring test is enough, provided the tokens are lowercase literals. That is probably true, but I should confirm where hw, honor, oppo, vivo, mi and rdmi are set.

Some behaviour stays as it is. Lowercasing still uses the default locale, the trimming and the Intrinsics checks stay in place, and Honor is still only checked when the Huawei test fails. The comment about "Xiao Mi" becoming "xiaomi" still holds, because the space is removed before the substring test. Nothing else in this file calls the old helpers after this change. Whether other code still uses them, or whether they can be deleted, needs a separate check.

Tests should pin down several cases. For Harmony, "harmony" in any letter case gives true, a null or unrelated brand gives false, and a failure in the reflection call gives false. For Huawei, "HUAWEI" and "Honor" should be detected. "OPPO" and "vivo" should each be detected. "Xiaomi", "Redmi" and a spaced "Xiao Mi" should be detected. A brand containing none of the tokens should come out false for every check.